The list adapters are cluttered with redundant code. They cast items that the generic base adapter already types, and they copy the holder's root view into a throwaway local just to set its height. This makes the bind logic noisier than it needs to be and triggers IDE warnings. The goal is to clean these up without changing behaviour.

In MessageAdapter.onBindViewHolder, I cast list.get(position) to MsgResp. The adapter extends BaseRecyclerAdapter parameterised on its item type, so the list probably already yields MsgResp and the cast adds nothing. I should confirm the element type of the base class's list field before removing it. The staggered-grid branch also assigns holder.rootView to a local View only to set its layout height once. I can use holder.rootView directly. The odd/even rule for largeCardHeight and smallCardHeight, and the instanceof check on StaggeredGridLayoutManager.LayoutParams, both stay the same.

The same patterns appear in MusicListAdapter, LiteratureAdapter, LiteratureDetailAdapter and HallGoodsCommentAdapter, including casts of newList inside addAll. I'll clean those the same way so the adapters stay consistent. With the local variable gone, the View import in this file may be unused, and I should check that. Since nothing observable changes, compiling without warnings is the main check. A quick test could confirm that position 0 gets smallCardHeight and position 1 gets largeCardHeight.